The spam check still follows the old conventions that the rest of the checks are moving away from. Its chat and command handlers are named differently from the other checks' handlers. It reads its cooldowns through a separate settings accessor, not the plugin's own config. It warns players with the old warning text. The goal is for spam handling to sit under the same handler, config and message conventions as the other checks. Chat and command cooldowns should keep working, still configured per check, and blocked players should get a consistent spam message.

Right now the spam check overrides check(AsyncPlayerChatEvent) and check(PlayerCommandPreprocessEvent). Each override looks up the player's last chat or command time, adds a cooldown and cancels the event if the sum is still greater than the current time. Otherwise it records the new time. The cooldown comes from Settings.get().getLong(CheckType.SPAM.cooldowns[0] or [1]), and the warning text is Messages.WARNING + Messages.SUFFIX. The shared CheckType now exposes per-check config paths as thresholds. SPAM carries "spam.values.chat-cooldown" and "spam.values.command-cooldown" in that order. Config is read through Main.getPlugin().getConfig(), and other checks such as AsciiCheck now override handle(...) and send Messages.prefix plus a per-check message.

So I am renaming both overrides to handle. Because of @Override, a missed rename would probably fail to compile if the base Check declares handle. I am reading the cooldowns from Main.getPlugin().getConfig() with thresholds[0] for chat and thresholds[1] for command, which keeps the same index order as before. The message becomes Messages.prefix + Messages.spamMessage. I am not adding a new lookup path or helper, because routing through the existing plugin config matches what AsciiCheck already does. The comparison and the time bookkeeping stay untouched.

A missing config key would make getLong return 0. With a zero cooldown the check does not block even a message that arrives within the same millisecond. I still need to confirm that Messages defines prefix and spamMessage and that Check declares both handle overloads. A test should pin down three things: a second chat inside the configured chat cooldown is cancelled with the spam message, commands use the command cooldown, and a message after the cooldown goes through and updates the stored time.